The view models call the shared `launchFlow` helper with inconsistent argument names: some pass the request lambda as `api`, others as `request`, and the success handlers vary too. The helper is being unified on one signature, `requestCall` and `successBlock`. The TV menu view model must follow it and keep building, with LiveData types matching the rest of the project.

Today `TVMenuViewModel` calls `launchFlow(api = { ... })` in `getTVChannelList`, `getAudioChannelList` and `getChannelProgramList`. The success handler is a trailing lambda that writes `it?.toMutableList()` into `channelLiveData` or `channelProgramLiveData`. Both LiveData fields are declared with a nullable list type. The base helper is switching to one name for the request lambda, `requestCall`, so every `api =` label here has to become `requestCall =`. The success handler is passed positionally as a trailing lambda, so its rename to `successBlock` needs nothing in this file. Other view models pass it by name and are changing to match.

I'll also drop the nullable type argument from both LiveData declarations to follow the convention other view models are adopting, such as the banner and collection lists. The handlers still assign `it?.toMutableList()`, so a null response can still reach observers as null. That is the behaviour the existing comment describes, and I'm not changing it here. Observers of `channelLiveData` and `channelProgramLiveData` probably need a look for any explicit nullable type expectations. The TV and audio requests still share `channelLiveData`. A test should check that each request posts its list to the right LiveData, and that a null response is passed through as null rather than an empty list.